On the nearby-scenic map, tapping a spot's DiDi ride option sends the wrong destination. The name is the tapped spot's, but the coordinates are the screen's own location. The ride should go to the spot the user actually picked.

In NearScenicMapActivity, the click handler that builds the DiDi hashMap fills "toname" from the tapped entry's sc_name. It fills "tolat" and "tolng" from the activity's latitude and longitude fields. A comment there says those are the intent's extras, not the entry's. So every spot on the map sends the same coordinates, which are probably the user's or the page's starting point and not the spot. I take the coordinates from the tapped marker's getPosition() and convert them with String.valueOf, so they agree with the name. I use the marker and not some other field because the marker is the object the tap came from. That comment no longer holds, so it goes.

The same bug is in SoundScenicListMapActivity, SuggestScenicListMapActivity and HotelsNearbyListMapActivity, which uses mMarker, so they get the same fix. A test should tap two different markers and check that each DiDi request carries that marker's own lat and lng.